The sticker list's adapter recognises ad placeholder items by comparing ids against a bare number, -999999999, written out in both the code and its doc comment. That magic value can drift from the id the rest of the app uses for ad entries. Placeholder detection should rely on the shared, named ad id so both stay in sync.

Today isPlaceholder returns true only when resources is non-null, the entry at the position is non-null, and that entry's getId() equals the literal -999999999. A null entry is deliberately not treated as a placeholder, so it gets a sticker row that onBindViewHolder then leaves unbound. The class doc comment repeats the same literal. The risk is that whoever produces the ad entries uses a named id, and if its value ever changes, this adapter silently stops matching. I plan to compare against Resource.ID_Ad, which probably already lives on the Resource model. I still need to confirm that it exists there with the same value and a type that compares cleanly with getId(), because no other file is being touched.

I would rather not add a local constant inside StickerAdapter, since that just duplicates the value in a new place. The null handling and the other conditions stay exactly as they are, and I'll update the doc comment to name the constant. A test should pin down three cases. An entry whose id is Resource.ID_Ad is a placeholder. A null entry and an entry with an ordinary id are not.